The shared Robolectric test base lets state leak from one test into the next. XApplication.versionBean is a static, so a later test can find the version check already answered. Pending main-looper work, such as ButterKnife's click debounce reset and the store name popup's 3 s timer, can also spill over. Each test should start like a fresh process, and getting past the splash should be reliable.

Today mainScreen() launches the app, waits until XApplication.versionBean is non-null, idles 2100 ms, and then follows the next started activity. The static survives between tests in the same JVM. A second test can therefore see the version as already answered and idle too early, or find the splash behaving differently than it would in a new process. endProcess() only calls finishAll() on the ActivityStack. Posted runnables are left behind: the runnable that resets ButterKnife's debounce flag and the popup's 3 s timer then run inside the next test, or clicks stay disabled.

I'll clear versionBean in startBackend() before each test, and in endProcess() I'll idle for 3100 ms before finishing activities, which covers the 3 s timer. I won't wait on versionBean as the signal. I'll add afterSplash(), which polls peekNextStartedActivity() and idles 100 ms at a time, with a 15 s wall-clock limit, then calls next(). Waiting for the splash to actually start something is more direct than guessing the version-check latency plus 2 s. If the limit runs out, next() still fails clearly. Test classes such as UpdateTest and StoreHomeTest probably still reset versionBean and idle on their own, and they may be able to drop that later. Tests should show that mainScreen() reaches MainActivity repeatedly across tests in one class, and that clicks work in a test that follows one that clicked.